After picking a new team, the player's old cups sometimes still show up. This happens when they leave the team screen before the server confirms that their cups were cleared. The app's local list of tournaments should always be emptied once the server confirms, whether or not the screen is still open. Otherwise the player sees cups that no longer exist.

Right now the success listener of RequestPostClearCups resets the tournaments list only inside a getActivity() != null check. It reaches the list through getActivity().getApplication(). The response comes back asynchronously. If the fragment has already been detached by then, for example because the user moved on, the check fails and the stale list stays in SkySportsApp. The server's clear gets dropped silently on the client.

My fix is to look up the SkySportsApp once, just before building the request, and keep it in a final local that the callback uses directly. The Application outlives any Activity, so holding it for the life of the request causes no trouble. Keeping the null guard would keep losing the update, so that is not an option. At capture time the activity is present, because the same method already calls getActivity() to build the request's token and device ID. A test should choose a team, leave the screen before the clear-cups response arrives, and then check that app.tournaments is empty.